The Kinh Chú Đại Bi reading screen works, but its code is hard to follow. The helper that opens an asset file names its context parameter `mContext`, which reads like a field. It also reaches the mode constant through an instance, and it keeps a temporary reader it doesn't need. In `onCreate`, the intent's "code" extra is stored in a variable called `logolove`, and the text-loading block uses names like `reader2`, `download2` and `sb2`. A failed read is caught but silently drops an unused message. Please tidy this up so the intent is clear, with the screen's behaviour unchanged.

Right now `openAssetReader` takes a `Context` named `mContext`. It opens the asset through `mContext.getResources().getAssets().open(name, mContext.MODE_WORLD_READABLE)`, wraps the stream in an `InputStreamReader`, and returns a `BufferedReader` through a local `reader` that starts out null. I'll rename the parameter to `context` so it doesn't pass for a member field. I'll read `MODE_WORLD_READABLE` statically from `Context`, since it's a static constant. I'll drop the temporary and return the new `BufferedReader` directly. The open-failure path stays as it is. If `open` throws, `is` stays null and the `InputStreamReader` constructor gets a null stream, which probably throws at that point. I'm not changing that here; this is a readability pass only.

In `onCreate`, the int pulled from the "code" extra is called `logolove`, which says nothing about its role. It only decides whether `noidung` is an asset file name under `WelbeZa/Kinh_chu_dai_bi/` (code 1) or literal text. Naming it `code` matches the extra key. Inside that branch I'll use `reader`, `line` and `text` in place of the numbered names. The try-with-resources that closes the reader stays. The catch block currently stores `e.getMessage()` in an unused local. I'll swap that for a comment saying a read error keeps whatever lines were already appended, which is what actually happens, because `text` is passed to `setText` after the try either way.

No other callers need changes. The renamed locals are all scoped to this method, and the helper's signature keeps the same types. A quick check should confirm that code 1 with a valid asset name still shows the file's lines joined with "\n", including a trailing newline after the last line. Another code should still show `noidung` as literal text. A stream that fails partway should still show the partial text.